After a purchase on the splash paywall, leaving that screen can open MainActivity twice. A later pass through the screen's exit path, such as the config being posted again after buying, starts Main a second time. Every exit should store the first-open flag and open Main exactly once.

Right now `finish()` in SplashSkuDetailsActivity always writes `app_is_first_open` to MMKV and calls `launchActivity(this, MainActivity::class.java)` before `super.finish()`. Every exit goes through it, `abandonGuide` included. After a purchase the config is probably posted again, and an observer calls `finish()` a second time while the first finish is still under way. That pushes a duplicate MainActivity onto the stack. I could add a one-shot boolean field, but the platform already tracks this. Once `super.finish()` has run, `isFinishing` is true. So I only run the flag write and the launch when `!isFinishing`. I still call `super.finish()` every time, which does no harm when repeated.

The tests should pin down that closing an unpaid paywall starts Main once. They should also check that a paid flow, where finish is reached twice, still records exactly one MainActivity start.